Clean up the RarArchive class without changing its behaviour. Several conditions are written in a convoluted way: null checks are repeated, a branch can never be reached, a local variable is never read, and names like archive1 are unclear. This makes the password handling and the open/status logic hard to follow and review. The goal is simpler, equivalent code that is easier to maintain.

The password checks are redundant as written. In the encrypted branch, the check is "password == null || (password != null && password.length() <= 0)", where the inner non-null test is already implied by short-circuit evaluation. setPassword guards with "s != null && (s == null || (s != null && s.length()>0))", which reduces to "s != null && s.length()>0". The else branch of the open logic has more leftovers. It stores "old = encrypted" but never reads it. It tests s == 0 after s != 0 has already been handled, so its trailing else that sets status = s can never run. The count check is done through a temporary boolean from entries.size() > 0.

I rewrite each piece to its logically equivalent simple form. The s == 0 arm becomes a plain else, and the dead assignment goes away. The unused local goes, archive1 is renamed to handle, and entries.isEmpty() replaces the temporary boolean. Nothing else in the file needs to change. Status codes 7 and 14, the state values 7 and 8, and the thrown message stay identical. A test should check that an empty or null password on an encrypted archive still throws. It should check that setPassword ignores null and empty strings. It should also check that open results 0, 1 with encryption, and other nonzero values give the same status, state and archive as before.